The field that holds the widget id chosen in the picker is named `selectedSlot`, and the click listener stores it as `slot`. Both actually hold an allocated AppWidget id, not a slot number from 1 to 4. A comment has to warn readers about this, and the naming invites confusing the id with `widgetLocation`. The names should say what the values really are.

Right now `ProviderItemClickListener` takes `_slot` in its constructor and copies it into `activity.selectedSlot` in `onItemClick`. A comment there admits the value is the widget id from `pickWidget`. In `Foreground`, `selectedSlot` then goes to `bindAppWidgetIdIfAllowed`, into the `EXTRA_APPWIDGET_ID` extras, and into the "widget" + `widgetLocation` preference. So it is an id everywhere it is used, while `widgetLocation` holds the actual slot number. Renaming is the honest fix. Adding a separate slot field would duplicate `widgetLocation`, and keeping the name with more comments only papers over the confusion.

I rename the listener field to `widgetId`, switch the constructor to plain names with `this.` assignments, and drop the apologetic comment. `Foreground` must change with it: rename the field to `selectedWidgetId`, update every use in the bind, configure and bind-permission paths, and shorten the javadoc. The `showWidgetPicker` parameter also becomes `widgetId`. Behavior should stay identical. A quick check is that the id the picker allocates is the same one bound and stored under "widget" plus `widgetLocation`.